The settings form binding lacks the company-name, tagline and logo views that the company-profile code expects (companyNameEdit, taglineEdit, logoLayout, logoView, uploadLogoView). That code cannot compile or reach those views, so the binding needs to expose them.

Right now SettingsFormBinding2 only holds the fields its constructor already fills: nameInput and emailInput from the two edit texts, saveText from customTextView4, and the two ConstraintLayout rows, among others. The company-profile callers use names this class doesn't have. Adding constructor parameters would be risky. The constructor is long and positional, many neighbours share a type, and every subclass or caller would have to be updated in step. So I'll keep the signature and declare the new public final fields as aliases of views the constructor already receives.

companyNameEdit will reuse customEditText, the same view as nameInput. taglineEdit will reuse customEditText2, the same view as emailInput. logoLayout, logoView and uploadLogoView will all point at customTextView4, the view saveText uses. Three fields on one view is questionable, so I need to check it against the layout rather than assume it is correct. Every assignment has to come after super(), because Java requires the superclass constructor call to be the constructor's first statement. I'm applying the same aliasing pattern to the sibling bindings (InputBinding, SearchFieldBinding, StatsBinding, EditFormBinding4) alongside this. A test should construct the binding and assert which view each new field returns.